In Tools, two places use a variable called strUTF8 that does no UTF-8 handling. In the version check, it is a temporary copy of the JSON text used only once. In getDownloadContent, it is the method's result. The name suggests an encoding step that never happens and misleads anyone maintaining the code. The wanted outcome is clearer code with exactly the same behaviour, in step with similar small cleanups elsewhere in the app.

In the version-reading code, jsonString.toString() goes into strUTF8, and strUTF8 goes straight into new JSONObject and is never used again. I can pass the toString() result in directly and drop the local. In getDownloadContent, strUTF8 starts as "error". It is returned early when the first line is null or shorter than 2 characters. Otherwise it becomes the callBackEvent value from the parsed JSON when not finished, or str ("downloadSuccess") when finished. I'll rename it to content, since that is what it holds.

I'm renaming rather than adding a conversion because nothing here does any charset work. Reading and decoding happen in the reader setup, which I'm not touching. Every branch must keep its current value, so the rename has to cover all reads and writes: the declaration, the early return, both assignments in the try, and the final return. A JSONException still leaves "error" in place. A test should pin down the three outcomes: a missing or too-short file gives "error", an unfinished file gives the callBackEvent value, and a finished file gives exactly "downloadSuccess".